When starting a visit or a report, a 403 response makes the view model refresh the token and send the request again. If the server keeps rejecting the request with 403 even after a successful refresh, this repeats without end and hammers both the token endpoint and the API. Each request should be retried at most once after a 403. A repeated failure should stop there. Start-report errors that are not handled should also be logged instead of silently dropped, so problems can be diagnosed.

Today both `startVisitRequest` and `executeStartReportRequest` catch an exception and check whether its message contains "403". If so, they call `tokenInteractor.update()`, and on `Token.Success` they call themselves again on the Main dispatcher with the new token. Nothing limits that recursion. When the refresh succeeds but the server still answers 403, the two keep refreshing and retrying indefinitely. The existing comment even says each retry can refresh and retry again.

I want a single retry per request. The simplest option that fits the recursive shape is a boolean per request kind held on the view model, `startVisitRetrying` and `startReportRetrying`. The 403 branch only runs when the flag is false. I set the flag before the recursive call and reset it in a `finally`, so an exception thrown from the retry cannot leave it stuck true and block later retries. I considered passing a retry count as a parameter, but that changes both signatures and every call site I would then have to check. The flags keep the change local.

In the visit path, a second 403 now drops into the existing else-if chain, so it reaches the "500" check and whatever handling follows it. I reword the comment to match. The report path had no else branch at all, so I add one that logs the message under "ERROR_ON_START_REPORT". Tests should check that a 403 followed by a successful refresh and another 403 triggers exactly one refresh and one retry, and that a later, separate request can still retry.